The profile page's avatar refresh no longer builds, because it depends on ImageLoader convenience methods for evicting a URL from the memory and disk caches. The same problem appears across the app since the Universal Image Loader dependency moved to a newer version. A picture that changes under the same URL must still be fetched fresh and not shown stale from cache.

In PersonalHomepageActivity, when new meInfo arrives, the code evicts the user's picture URL before redisplaying it. It calls ImageLoader.getInstance().removeFromMemCache with the URL and removeFromDiscCache with ImageLoaderUtils.getCircleDisplayOptions() and the same URL. Those instance methods probably do not exist in the newer library. I plan to call the library's static helpers instead: MemoryCacheUtils.removeFromCache with the URL and ImageLoader.getInstance().getMemoryCache(), and DiskCacheUtils.removeFromCache with the URL and getDiskCache().

The disk-side call takes no display options, so the circle options argument is dropped. I should check that the circle options do not make the stored disk key differ from the plain URL. If they did, this eviction would miss the file. Memory eviction removes every size variant of the URL, which is what I want. I can't write my own wrapper that keeps the old call shapes, because that would only hide the API shift. MeFragmentPage, MePersonalDataActivity, MainTabActivity, and the wallpaper classes need the same migration, plus the new imports. A test should show that after a refresh, the picture at an unchanged URL comes back as neither a memory nor a disk cache hit.